In EmptyView's initView, the inflated layout is held in a variable named testView. That name suggests a leftover test or scratch object, but it is simply the view itself. Rename it so readers understand the code correctly, with no change in behavior.

Right now initView inflates R.layout.layout_empty_view with attachToRoot set to true. The inflater therefore returns this EmptyView, and the method looks up empty_view_icon, empty_view_text and empty_view_btn through that returned reference. Those are then used in the type branches. The local is called testView, and that misleads anyone reading the code. The comment above it already has to explain that "testView is this view itself", which is a sign the name is wrong. I'm renaming it to view and changing the comment to talk about "the returned view" instead of a named variable.

I could drop the variable and call findViewById on this directly. That would work, since the returned view is this object. But keeping a local named for what inflate returns is the smallest change, and it leaves the lookups as they are. Behavior doesn't change: same layout, same IDs, same casts, and the branch logic is untouched. The same kind of cleanup is happening in RegisterNoticeDialog and BottomActionBar, where unclear names are being replaced. No new test is needed. The existing rendering of each empty-view type should stay the same.